The loading-dialog calls in LevelRightsViewModel still use the old DialogManager names (showLoadingDialog, dismissLoadingDialog). Other view models are moving to the shorter showLoading and dismissLoading names. This file should follow suit so it stays consistent and keeps compiling.

Right now the rules request in LevelRightsViewModel calls DialogManager.getInstance().showLoadingDialog(activity, "", false) in onPreExecute. It only does that when the activity is non-null and not finishing. It calls dismissLoadingDialog() in both onRulesLoaded and onFail. The same pattern shows up across MemberCardInfoViewModel, CinemaSelectViewModel, MineCouponsViewModel, UnionAccountVerifyViewModel, MyOrdersViewModel and SelectCinemaPresenter. All of them are moving to showLoading and dismissLoading, and dismissAllDialogs becomes dismissAll. So this file has to switch too, or it won't match the renamed API. I'm keeping the arguments and the activity guard exactly as they are, because this is only a rename.

I won't change behaviour. The rows still get cleared and rebuilt only when the list isn't empty per isEmpty2. The error view still gets bizMessage plus the refresh hint. There's nothing new for a test to pin down beyond the screen still compiling. The checks that matter are that the loading dialog appears before the rules load and disappears on both success and failure. I'll also search the rest of the project for any remaining old-name callers.